The trimming screen in AlleVexViewModel shows and hides its loading overlay through a field of the included loading layout's binding that that binding no longer provides, so the view model does not build. The overlay must still appear when a trim command is about to run, and disappear when hideProgress is called, when the command succeeds, and when the user cancels it.

Right now every place that toggles the spinner goes through binding.loadingBinding.loadingView. That covers hideProgress, the success and cancel branches of the command callback (reached through vm.binding), and the line just before the delayed command run, which makes the overlay visible so it can be drawn first. The loading layout's binding probably no longer exposes a loadingView field, so these references are what break. The view that matters is the root of the included loading layout, and the binding exposes it as _rootView. The name is unclear, but it is the field that is available. I'd rather point every call at that field than add a new id or wrapper only to keep the old name alive.

The fix is mechanical and has to touch all four call sites the same way, both the direct binding uses and the vm.binding ones in the callback. Otherwise one path keeps a dead reference. Other screens that include the same loading layout probably need the same rename, which is worth a search. A test should check that the overlay is visible after a trim starts and gone after success, after cancellation, and after hideProgress.